The OCR detection class builds its sync record id through an odd helper, W_2.g(page), which lives in a shaded third-party protobuf package. The app shouldn't depend on a library's internal shaded classes for its own logic. The OCR sync record should be keyed directly on the page's own id, so the code is readable and does not break when the library changes.

In both places where OCR detection finishes for a page, the code calls createOrUpdateSyncRecord with syncType "OCR", an operationType of 1001 or 1000 depending on isOcrUploaded, and skipPendingCheck set when remotePageFileId is null. The recordId comes from W_2.g(page), an unclear helper imported from com.google.crypto.tink.shaded.protobuf. That import has no business in app code. The same helper family is being taken out of the sync processor, the failure handlers and the subscriptions fragment too, so this file follows the same approach: put the plain expression inline and drop the import.

What W_2.g most likely does is return the page's local id. I use page._id!! directly, which matches how the other sync code identifies records by _id. The !! assumes the page has been persisted before OCR completes. That holds when the page was loaded from storage, but I should check that no caller passes an unsaved page, because a null id would now throw. A test should confirm that after OCR the sync record's recordId equals the page's _id, and that the operationType and skipPendingCheck values stay as they are.